The MembershipBalance JSON adapter no longer matches its model class, which now exposes the amount as `balance` instead of `quantity`, so the build breaks. The adapter needs to work with the model again while still reading and writing the "quantity" JSON key that the API uses.

Right now `toJson` reads `value.quantity`, and `fromJson` builds `MembershipBalance` with the named arguments `label =` and `quantity =`. The model's amount property is now `balance`, and the other model classes in this set probably changed their naming the same way, so those references no longer resolve. The JSON contract does not change. The options and writer keys stay "label" and "quantity", and only the Kotlin side has to follow the model.

For the constructor, I'll pass the arguments in order and drop the names. That way the adapter doesn't depend on what the parameters are called, and the order label then amount already matches the declaration. I'll still check that the order really holds, because positional arguments of the same type could be swapped without any error. Here the types differ (String and Int), so a swap would at least fail to compile. The writer needs `value.balance`. The `missingProperty` checks stay keyed on "label" and "quantity", so error messages still name the JSON fields. Tests should pin down a round-trip using the "quantity" key and the error raised when either key is missing.